The two-button dialog helper builds its spacing table, rounded container, surface and dialog content through classes with short, unclear names in the app.ui package. Reading the file, you can't tell that these are plain Compose types: a dp size, a surface, a rounded-corner shape and a composable lambda. That makes the dialog hard to review and change, and it breaks with the neighbouring UI files, which are moving to the real Compose library types. The file should refer to those Compose classes directly. Dialog layout, shape, colours and recomposition must stay exactly as they are.

Right now `ComposeHelper` pulls in four classes named `aka`, `atn`, `ccc` and `wr`, and each is used for one clear Compose job. `ccc.isCompatVectorFromResourcesEnabled` builds every entry in the `spaces` table, from 0.0F to 96.0F. `atn.dispatchDisplayHint` wraps the `DialogContent` and `ContentLambda` instances into the `Function2` content that Compose expects. `wr.setBoundsViewOutlineProvider` turns `spaces.cornerRadius` into the container's `Shape`. `aka.getAbbrMonthDayFormat` is the call that draws the container with that shape and the themed colour. Nothing here is broken at runtime. The problem is that the class names say nothing, so anyone reading the dialog has to look each one up to learn it is a dp value, a composable lambda, a rounded-corner shape or a surface.

The fix is to point each call at the Compose class that owns it. `ccc` becomes `Dp`, `atn` becomes `ComposableLambdaKt`, `wr` becomes `RoundedCornerShapeKt`, and `aka` becomes `SurfaceKt`. The import block then says what the file depends on. The other UI files changing with this one make the same kind of move, for example `atn` to `ComposableLambdaKt` and `ccc` to `Dp`. Using the same mapping here keeps the codebase consistent.

I'm keeping the scope to the class references. The member names stay as they are: `isCompatVectorFromResourcesEnabled`, `dispatchDisplayHint`, `getAbbrMonthDayFormat` and `setBoundsViewOutlineProvider`. Those names are unclear too, and it's tempting to rename them now. But they are called from many files, and renaming them would turn a contained cleanup into a much wider change. Putting thin wrappers with better names in front of the old classes would also be worse. It adds a layer to maintain and still hides which library type is involved. So only the receiving class changes. Every argument stays byte for byte the same, including the group keys -30795275 and -696355102, the `384, 2` flags passed to `Dialog`, and the `12582912, 121` flags on the surface call.

The main risk is that the mapping is wrong somewhere. If a target class lacks a static member with that exact name and signature, the build fails, and that is easy to spot. A quieter failure is when the member exists but does something else. For example, the shape call must still return something castable to `Shape`, and the Dp factory must still return the value type `DpSizes` expects. I need to check each target's signature against how it is called here, not assume it. The trailing `(byte) 0` argument to `DpSizes` is untouched and should stay that way.

Other places need a look too. The same short names show up in the other dialog and background files, and in files I'm not touching yet. Before anyone deletes `aka`, `atn`, `ccc` or `wr`, every reference across the project has to be gone. Until then, the old and new classes probably live side by side. I also want the import block tidy, with no leftover `app.ui` imports for these four, so the file doesn't keep depending on both.

For verification, the first check is that the project still compiles with these imports. After that, a rendering or screenshot test of the dialog should pin down behaviour. The container's corner radius should still match `spaces.cornerRadius`, the padding and spacing should still match the 0 to 96 dp table, and the colour should come from the theme. The content lambdas should still recompose under the same group keys, so tapping, long-clicking and double-clicking still reach the same callbacks.